In ISysRoleToPermissionServiceApi, the update and delete methods take request-body parameters that are both named `requestObject`. That name is misleading: one is a single SysRoleToPermission entity and the other is a bare list of ids, not a wrapper. The parameters should get names that say what they carry, so the interface reads clearly and matches the naming cleanup in the sibling service interfaces.

Today `update` takes a `@RequestBody SysRoleToPermission requestObject` and `delete` takes a `@RequestBody List<Integer> requestObject`. The comment above `delete` already warns that the body is a plain array of ids and not a RequestObject wrapper. The parameter name says the opposite and invites confusion. I'll rename them to `sysRoleToPermission` and `ids`. Those follow what the sibling interfaces are settling on: ISysUserExtServiceApi, ISysUserToRoleServiceApi and InstallFeeRuleService now use the entity name in camel case and `ids` for id lists.

Parameter names on interface methods are not part of the Java signature. The request mapping and `@RequestBody` binding are also unaffected, so nothing about the HTTP contract changes. Implementing classes can keep their own parameter names. Still, it is probably worth aligning them and checking any Javadoc or generated API docs that mention the old name. A test only needs to confirm that /update and /delete still bind the same JSON bodies as before. Compilation plus the existing controller tests should cover it.